When the app starts fresh, the login screen sometimes never gets its currency data. It can also lose the sign-up lists it loads on start-up. MainActivity starts the currency download right after adding the screen. The screen does all its loads under one loader id, so the two loads collide and one replaces the other. Both should finish reliably on every cold start.

In onCreate, when savedInstanceState is null, MainActivity adds the FragmentLoginScreen and runs executePendingTransactions. It then calls currencyDataExecute straight away. The comment I want to leave explains the cause: the login screen runs every load under a single loader id. Its own start-up load (the sign-up lists, probably the sales-rep/help-us data) is then started or still running. Starting the currency load at that point replaces it, or gets replaced by it, depending on timing. I could give the currency load its own id, but that means reworking how the fragment handles its loader callbacks. The smaller fix is to sequence the two calls from the activity.

I'll register a MessageQueue IdleHandler on the main looper. Each time the queue goes idle, it checks whether the fragment is still added, and drops itself if not. While the fragment isn't resumed, or its LoaderManager still reports hasRunningLoaders, it keeps waiting. Once neither holds, it calls currencyDataExecute once and removes itself. The fragment reference is made final for the anonymous class. One edge case: if the user navigates away before the screen reaches that state, the currency fetch is simply skipped. A test should start the app against the stub with the sign-up settings enabled. It should then check that both the sign-up lists and the currency data arrive.